The wallet-list visibility coroutine is still coded against a generic holder, a WalletBinding cast and a noWalletView. It should instead hide or show the Particle/AuthCore row on the add-wallet fragment, depending on whether such a wallet is already connected, so that this entry is not offered twice.

Right now WalletListVisibilityCoroutine takes a WalletViewModelHolder and exposes an invoke operator. It queries DBService.walletInfoDao.getConnectWallet for the Particle and AuthCore names. It then casts binding to WalletBinding and toggles noWalletView. The view it actually has to drive is the add-wallet dialog, whose binding is an AddWalletBinding with an rlParticleAuthWallet row. Because of that mismatch the cast and the view reference don't fit the screen that runs this.

I'll type the constructor parameter as AddWalletFragment and use its binding directly, which removes the cast. I'll also rename the entry point to run(), so every caller needs updating from the invoke form to run(). The logic stays the same: a non-empty list means GONE, an empty one means VISIBLE. AddWalletFragment's binding has to be reachable from here, which I still need to check. A test should pin down that the row is hidden when any matching wallet is connected and shown when none is.